The main screen code is hard to follow because several names describe the wrong thing. The flag that stops the gun list from re-tracking the visible weapon type while it moves on its own is called adsShown. The job that picks the visible type on scroll is called rewardedAd. The detail fragment is imported under a different alias, and the banner helper goes through a typealias. Anyone reading or testing this code is misled into thinking it deals with ads. I want names that say what each piece does, with behaviour left exactly as it is.

Right now MainActivity holds a Boolean adsShown and a Job? rewardedAd, and neither has anything to do with ads. GunListScrollListener returns early from onScrolled while adsShown is true and clears it when the list goes idle. GunScreenObserver kind 1 sets it to true before launching SelectGunTypeTask, so the list can scroll to the stored type without the menu tracking it. rewardedAd holds the coroutine that works out which gun type has the largest share of its own guns visible, and it is cancelled on every new scroll while adsShown is false. So I'm renaming them to scrollingToType and visibleTypeJob. The activity also imports GunDetailFragment as GunScreenFragment, which is easy to confuse with GunScreenObserver, and it uses BannerHelper, which is only a typealias for BannerAdHelper.

This has to stay a pure rename. Because the properties are public Kotlin vars, the Java observer reaches them through the generated setter, so setAdsShown becomes setScrollingToType. I have to update the listener, the observer and the MainScreenTest idle condition together. I should also search for any other callers in files I haven't opened, since those would fail to compile. I'm dropping the typealias because nothing should need it once MainActivity names BannerAdHelper directly. I'll drop the import alias too and use GunDetailFragment everywhere, including the showFragmentOrAd default parameter and the lazy fragment property.

While I'm in those files, I'll tidy what the names hid. The listener's p and p2 become gunCount and hiddenCount. The observer gets clearer local names and loses its unused companion locals and imports. The selection math and the comparison against percent must not change: the smallest hidden share wins, and ties keep the earlier type. The existing test that scrolls to another group and waits for the menu to follow already covers this behaviour. With its condition renamed, it should pass unchanged.